The navigation stack that keeps the history of opened dictionary articles uses a method vocabulary that no longer matches the rest of the navigation and article code. That code is moving to short, uniform names, such as asking a list for its current item, and this class still uses long "get…Article"/"get…State" getters and names like reset or replaceCurrent. I want this class's public API renamed to the same vocabulary as its neighbours, with its behaviour left exactly as it is, so callers read consistently and the ongoing rename across the app can compile together.

The class keeps a `history` list of pairs of `ArticleItem` and `ListMode`, plus a `position` index. `getArticleAt` and `getStateAt` return the pair's halves, or null when the index is out of range or the slot is null. `getCurrentArticle` and `getCurrentState` read at `position`. `findDictionaryBoundary` walks backwards from `position - 1` looking for the nearest entry whose dictionary id differs from the current one, and returns -1 if it finds none. `reset` clears the history and stores a single entry at position 0. `addBeforeCurrent` and `addAfterCurrent` step the position down or up, creating a null slot when needed. `replaceCurrent` builds on the boundary search. `setCurrent` optionally truncates forward history before placing an item.

Nothing here is broken. The problem is that the names belong to a different vocabulary from the code around it. Callers elsewhere are being moved to calls like `current()` and `setAll(...)` on the lists they hold. This class is probably reached the same way, so keeping its old names would either break those callers or leave a mix of two styles. So I rename the public surface: `current`, `currentMode`, `itemAt`, `modeAt`, `previousDictionaryPosition`, `addSpecial`, `moveBack`, `moveForward`, `moveToPreviousDictionary` and `add`. I also update every internal call to match.

I considered keeping the old methods as deprecated wrappers around the new ones. The surrounding work renames callers in the same sweep, though, and a second set of entry points on a small stack class would only let the two vocabularies drift apart again. A clean rename with no aliases is simpler. Every method body stays the same apart from the name it calls through. The bounds checks in `itemAt`/`modeAt`, the `>= 0` loop in the boundary search and the truncation loop in `add` do not change.

One detail needs care. In `add` there is a local variable named `current` that is initialised from `current()`. Java keeps method and variable names apart, so this compiles and behaves as before. It is still worth a second look to be sure no reader misreads it as recursion. The javadoc on the boundary method still describes what it returns, and it refers to `history`, which keeps its name. The parameter names and the `Dictionary.DictionaryId` comparisons are unchanged.

Every call site of the old names has to move too. That includes whatever owns this stack, probably the list or controller managers that are also being renamed, and any test code. I will search the whole project for each old method name rather than trust the compiler alone. Reflection or string-based lookups would be unusual here, but a quick search rules them out.

Tests should pin the behaviour down as unchanged. `itemAt` and `modeAt` must return null for negative, too-large and null-slot indices. `previousDictionaryPosition` must return -1 when every earlier entry shares the current dictionary, and otherwise the nearest differing index. `addSpecial` must leave exactly one entry at position 0. `moveForward` must grow the list when there is no next entry. `add` with `allowHistory` must drop everything after `position` before inserting. `moveToPreviousDictionary` should be checked both with and without an empty current slot.